The shared button composables (ButtonAppColor, ButtonPrimary, ButtonSecondary) are hard to read and maintain. Their defaults and modifiers go through short, meaningless names such as N0_2.i, i_2.g, y_2.f, ButtonDefaults.b/p, FontWeight.b() and Color.h()/a(), so nobody can tell at a glance what height, colours, weight or sizes the buttons use. Please rewrite these in plain, idiomatic Compose so the intent is obvious and reviewable. Every button should look and behave exactly as it does now: same 42 dp height, bold text, outlined secondary style, 2 dp border and 15 sp label.

Today each button builds its height with N0_2.i(modifier, i_2.g(42)). It takes its colours from ButtonDefaults.b(...) or ButtonDefaults.p(...) and its text weight from FontWeight.b(). ButtonSecondary also uses Color.h() for the container, Color.a() for the text, y_2.f(15) for the font size and i_2.g(2) for the border width. These names are unclear, and the file imports A0.i_2, A0.y_2 and androidx.compose.foundation.layout.N0_2 only to get at them. The values are right. The problem is purely legibility: a reviewer cannot check that the primary and secondary buttons differ only where they should.

Working out what each opaque call means, the other screens being cleaned up give consistent evidence. There, A0.i_2.g(2) becomes a Dp of 2, A0.y_2.f(12) becomes 12 sp, and N0_2.i(Modifier, AppDimens.itemSpacing) becomes Modifier.height(...). So i_2.g(n) is n.dp, y_2.f(n) is n.sp, and N0_2.i(modifier, x) is modifier.height(x). From how they are used, ButtonDefaults.b is buttonColors and ButtonDefaults.p is outlinedButtonColors, since the latter feeds an OutlinedButton. FontWeight.b() is probably FontWeight.Bold. For Color.h() and Color.a() I read them as Color.Transparent and Color.Black: an outlined button normally has a transparent container and a dark label. I should still confirm those two against the Color companion before relying on them, because a wrong guess would change visuals silently.

I could wrap the opaque calls in small local helpers with readable names, but that adds a layer for no gain. The standard Compose APIs already say exactly what is meant. So I will call them directly and import height, dp and sp in place of the three opaque imports.

One subtlety is modifier ordering. N0_2.i(modifier, h) appends the height constraint to the caller's modifier, and modifier.height(42.dp) does the same. The caller's chain stays first and the fixed height still comes last, so a caller-supplied height keeps the same precedence as before. Everything else in the signatures stays as it is. That includes the RoundedCornerShape(percent = 100) defaults, the containerColor/contentColor arguments, the AppDimens font size, letter spacing and line height, and disabledTextStyle derived from textStyle. ButtonSecondary's border still depends on enabled, switching between Color.primaryColor and Color.disabledBorder. A null border still means no outline, as the comment says.

Only this file's imports, default expressions and the height modifiers passed to Button and OutlinedButton need to change. Callers pass named arguments like onClick, text and modifier, and those keep their types (ButtonColors, TextStyle, BorderStroke?), so no call site should need edits. Other screens across the project carry the same opaque patterns and are being converted the same way. Any remaining uses of N0_2, i_2 or y_2 elsewhere still need a look, but they do not block this file.

A test should pin down the rendered defaults, so that any misreading of the opaque names surfaces. Each of the three buttons should measure 42 dp tall with a default modifier. ButtonSecondary should draw a 2 dp border in the primary colour when enabled and the disabled border colour when not. It should also have a transparent container and a black, bold, 15 sp label. A screenshot comparison of enabled and disabled states for all three would catch a colour or weight mismatch more cheaply than asserting each property.